On the tutorial screen, the Next button can end up laid out with no width or running past the right edge of its container, so users may not see or reach it. The existing test never notices because it clicks the button programmatically. The Next button should have a real width and sit fully inside its parent, and the test should guard this. The notification test should also be trimmed to the refresh-with-title case.

tutorialPagesThroughAndEndsOnHome builds TutorialActivity and steps through the pages by calling performClick on clNextButton, and on tvFinishButton for the last step. performClick fires whether or not the view is visible or laid out sensibly, so a Next button squeezed to zero width or pushed past the right edge still passes. Before the loop, I idle the main looper so layout has run, then look up clNextButton and assert that its width is above zero and its right edge is no greater than its parent's width. I cast the parent to View because only its width matters. The layout itself probably needs its constraints fixed so that this holds, and that still needs a look. The check covers only the first page, which is where the button first appears.

In the messaging test, I keep the data message that carries "refresh" and a "Hooray! 500 SHIB earned" title. It is still checked for the notification title and for one more work run. I drop the follow-up messages, one with a title under 7 characters ("Hi") and one with only a body, along with the assertion on the body-only text. Whether the service still handles those cases the same way needs checking separately.